When saving or loading the settings in GameApplication fails with an IOException partway through, the output or input stream is never closed, so file handles leak. The stream should always be closed once the save or load attempt ends, whether it succeeds or fails.

Right now the save path writes the settings, including fullscreenOn, then calls flush and close inside the try. Any IOException thrown while writing skips the close. The load path has the same problem. It reads the values, including fullscreenOn when present, and closes at the end of the try, so an exception while reading leaves the stream open. I'm moving each close into a finally attached to that inner try. close can throw IOException itself, so it needs its own try/catch. On save I print the trace, because a failed close may mean buffered data was lost. On load I ignore it, since the values are already read or the defaults are kept.

The outer catch for FileNotFoundException stays as it is. The stream is only opened inside that outer try, so it always exists by the time the finally runs. HighScores and GameSession have the same save/load pattern, so I'm fixing them the same way. A test should make a read or write throw and then check that the stream was closed.